In the member list screen, the "no data" state is set up by hand in two places: where a decode or parse failure is caught, and where the network call errors out. Both spell out the same six visibility changes. This duplication invites drift whenever a view is added to the screen. I'd like a single place that defines what the empty state looks like, with the behaviour unchanged.

Right now, when a decode or parse exception is caught in the member list response handling, the code hides ps_bar, viewPager, tabs, view_geo_tag and lin_list_view one by one and then shows linLayNoData. The onError path inside runOnUiThread does the same six calls after setting isListFilter and noData to true. It then logs the error and shows the "no_internet_connection" toast. The two copies are identical today, but nothing keeps them that way. If the screen gains another view that has to be hidden, one path could be updated and the other missed, leaving a stray view on top of the empty state.

I'll move the six calls into one private method on the activity and call it from both places. Both call sites already run on the UI thread; the error path is wrapped in runOnUiThread, and the catch appears to sit inside a UI-thread callback as well. So the helper doesn't need to post anything itself. The order of the surrounding steps stays as it is. On the error path, the flags are still set first, and the log and toast still come after the views change. A test should cover both paths, a malformed response and a failed call, and check each time that the loader, pager, tabs, geo tag and list are gone and the no-data layout is visible. For the error path it should also check that noData and isListFilter are true and the toast still appears.